The view holders and activities still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags as warnings. They should go across the codebase so the lookup code is cleaner, with no change in behaviour.

In AdpUsrLst's MyViewHolder, each view lookup is written as (TextView) itemView.findViewById(...) or (LinearLayout) itemView.findViewById(...). findViewById is generic on the View type, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern repeats in the other adapters and in activities like GorevYap, Sira and CklSncBlrle. I'm fixing them all in one pass rather than leaving a mix of styles.

The runtime check stays the same. With inference, the assignment still checks the type, so a layout that maps an id to the wrong view type fails the same way as before. One edge case is a field declared as a supertype, or a lookup used inline without assignment, where inference would give View. Here every lookup assigns straight to a typed field, so it is fine. No new test is needed. A build plus opening each list screen should confirm the holders still bind and the click listeners still fire.